The "My library" area has test coverage only for the hub screen's tabs. Two other screens in the same feature have none. One is the learning-materials screen that opens from the dashboard's "materials" arrow. The other is a person's library, which shows their points and a tab per content type. The profile library also has no simple way for a caller to open it for a given profile and say whether a team leader is viewing a member's library. I want both screens tested against server responses, and I want the profile library to be easy to open, so regressions in F4 get caught.

The test class for the library has one case. It saves the paths config, stubs the content-type list, starts `MyLibraryActivity` from a host activity for `Profile(id = 3)`, and waits inside a single `waitFor`. That wait idles the main looper and checks that "e_certification", "course.course" and "exam.exam" appear in the view texts and that a request for "/certificate/" went out. Nothing exercises `MyLibraryContentActivity` or `MyLibraryProfileActivity`. The companion object of `MyLibraryProfileActivity` is empty, so a test, or any other screen, has no single entry point for building its intent.

I'll add a `start(activity, profile, isTeamDashboard = false)` to that companion. It puts the profile under "profile" and the flag under "team". That mirrors how `MyLibraryActivity.start` is already called, and it keeps extra keys in one place instead of scattering them across call sites. The test can then capture the intent through `shadowOf(host).nextStartedActivity`, just as the hub test does. For the materials screen, `MyLibraryContentActivity.launch(host)` already exists.

Every new test needs the same "idle the looper until these texts are on screen" loop, so I'll pull it into a small private `shows(activity, vararg texts)` helper. In the hub test I'll split the combined condition into two waits: one for `shows` and one for the certificate request. Checking each on its own makes a failure say which part broke.

The materials test stubs the content-type list with a course type and a type with id 9 and code "learning_content.learningcontent". It also stubs "/transaction/content-type/9/" with two results whose content codes are "material.article" and "material.pdf". It should pin down that the screen picks the learning-content type, fetches that type's items, and renders "Knot tying" and "Rope care". The stubbed payload includes `count`, `next` as null and a `progress_group`, so the parser has to accept that shape.

The profile test turns on gamification through `PathsConfig.save` with "gamification-is-enabled" set to true. It stubs "/account/gamification/point/" with a total of 1240, and it returns three content types whose counts are 3, 1 and 0. The asserts check several things. The certificates tab is present, and the course and exam tabs appear; these are probably rendered as their codes here because the labels come through unresolved keys. The points are shown grouped as "1,240", which depends on a locale with a comma separator. The survey tab, with a count of 0, is left out. The profile library therefore filters out types with nothing in them, while the hub test gives no counts and expects tabs anyway. That difference is worth keeping in mind if the filtering logic is shared between the two.

There is one unrelated compile-level fix. In `LeaderboardFragment`, `observeLiveData(isLoading, ::setLoading)` sits inside a block whose receiver probably also exposes something named `setLoading`, so the bare callable reference is ambiguous or resolves to the wrong target. Qualifying it as `this@LeaderboardFragment::setLoading` makes it bind to the fragment's loader. I'd still check why that started to matter, in case a view-model member with that name was introduced recently.